Presenters such as BillPresenterImpl reach API calls like getBill by casting their model to ActivityApi. A model that does not implement ActivityApi then throws ClassCastException at runtime, and the compiler cannot catch it. Calls through model should be type-checked, with no cast, across all affected presenters.

Right now BillPresenterImpl's map step casts BillPresenterImpl.this.model to ActivityApi before calling getBill(billType, startAt, endAt, currencyType, filter). A comment there explains that getBill lives on ActivityApi while the other loads call api directly. The same cast shows up in many presenters: GameRoomInfoPresenter, GoldInfoListPresenter, CashExchangePresenterImpl, ExchangePresenter, OrderPresenter, AwardPresenter, GiftBillPresenterImpl, GiftSendPresenterImpl, GameInfoPresenterImpl and RoomMemberListPresenter. ExchangePresenter's comment says it outright: if the model does not implement ActivityApi, the cast throws ClassCastException. That makes it a hidden runtime dependency.

I want each call to go straight through model and drop the ActivityApi import. For that to compile, the model type that DefaultPresenter exposes probably has to declare or inherit these methods. That part lives outside these presenters and still needs a look, so some of the unseen files probably change with this. Adding instanceof guards instead would only swap the crash for silent failure, so I'm not doing that. The misleading comment in BillPresenterImpl goes away with the cast. The arguments and the observeOn main-thread flow stay as they are. A test should build a presenter with its real model and check that getBill (and the other calls) are invoked with the same arguments and that the results reach the view.